The chart fullscreen presenter, like several other presenters, calls RxJava through short, cryptic names: j8.b_2 for the subscription handle, g8.g_2 for the menu section stream, and methods such as h0, e0 and i8.a_2.a().b(...). Nobody can tell from reading it which thread the instrument load runs on or where the chart is shown. We want these presenters written against the ordinary RxJava 2 and RxAndroid types and operator names, so the threading is readable and easy to review. Runtime behaviour must stay exactly the same.

Today ChartFullscreenPresenter keeps its pending instrument load in a j8.b_2 field, and the constructor takes a g8.g_2<List<Integer>> that it passes to MainMenuPresenter. The load chains h0(t8.a_2.b()) and then e0(onNext, k9.a_2::i) on repository.getInstrument. When the instrument has base data, showChart is posted through i8.a_2.a().b(...). Otherwise getView().refresh() is called. Matching these to the pattern in IssuerLandingPresenter and FavouritesPresenter, h0 is subscribeOn, e0 is subscribe, W is observeOn, i8.a_2.a() is AndroidSchedulers.mainThread() posting via scheduleDirect, and t8.a_2.b() is Schedulers.io().

I replace each one with its readable equivalent: Disposable, Observable<List<Integer>>, subscribeOn(Schedulers.io()), subscribe, and AndroidSchedulers.mainThread().scheduleDirect(...). I do not add an observeOn(mainThread()) to the chain, because the callback already posts showChart to the main thread and the refresh branch runs wherever it runs today. Keeping behaviour identical matters more than tidying up the threading. The Disposables.dispose call before each new load stays. So does the error handler k9.a_2::i, whose meaning is unclear and which I leave alone.

The constructor signature has to match whatever MainMenuPresenter now declares, so that base class and its injection bindings probably need the same Observable change at the same time. The sibling presenters already make the same change. A test should check that the load subscribes on the io scheduler, that showChart is only posted when baseData() is non-null, and that the previous disposable is disposed when a new selection arrives.